Posting a comment on a photo, either from the comments dialog or from the photo screen, misbehaves. If the server does not save the comment (for instance because the photo was just deleted), the comment still appears in the list and the comment count still goes up, as if it had worked. Hiding the keyboard afterwards depends on whichever view has focus, which can fail. One request in the dialog also sends the fixed user "jdoe" instead of the signed-in user. Failed comments should not appear, the count should stay the same, and the user should see "Sorry we could not post your comment at this time".

In the dialog's posting task, `doInBackground` calls `findViewById` for `R.id.mentioned_user` and reads the text from the background thread. `onPostExecute` then reads `post_comment_text.getText()` a second time to build the new comment row. It hides the soft keyboard using `mActivity.getCurrentFocus().getWindowToken()`. That is null when nothing has focus, which is probably the case when the dialog holds focus rather than the activity. After that it always increments `qtyComments`, retitles the dialog and appends the row, whatever `result` says. The activity's `doPostComment` follows the same pattern, so both need the same fix.

I want the text to be captured once, on the UI thread, and passed in as `params[0]`. I keep it in a field of the task, so the row shows exactly what was sent even if the user edits the box meanwhile. The keyboard is hidden using the `EditText`'s own window token instead of the current focus. Only the exact string "Your comment has been posted" counts as success. Anything else, including a null result, shows the failure toast and returns before the count or the layout change. In the activity, that early return also has to switch off the intermediate progress bar, which would otherwise keep spinning. The call sites that start these tasks still need a look, since they now must pass the comment text to `execute`. The other request in the dialog that sends `image_id` should take `user_id` from the stored username in shared preferences rather than "jdoe".

Tests should delete the photo before posting and then check several things. The failure toast appears. The comments header and the child count of `Linearcomments` stay unchanged. On the activity screen the typed text stays in the box. For the dialog, a first successful post should add one row and a later failed one should not, leaving `qtyComments` at 1.